On the cloud message alert screen, when the server answers with a failure status, or the request itself errors out, nothing happens. The progress indicator can stay up, no message is shown, and the list area is never set to an empty state. Users should see the error text and a clear "no results" view.

Today the success callback parses the JSON and only acts when the status check passes. In that branch it fills mLvAlert, or it sets mTvNoAlert to "暂无当前类型报警" when there are no alerts of the current type. When the check fails, the code leaves the try block without reaching the catch, and the screen keeps whatever it showed before. The ErrorResponseListener's onErrorResponse body is empty. It does not even call disMissProgressBar, so a network failure can leave the spinner on screen for good.

I'll add an else to the status check. It shows obj.optString("msg") through ToastUtil.showShort and then calls showNoResult. optString returns an empty string instead of throwing if "msg" is missing, so that case should be harmless, though an empty toast may appear. The error listener gets the same treatment: dismiss the progress bar first, toast the error string, then call showNoResult. showNoResult probably already exists on BaseActivity or in this class, and I still need to check what it hides and shows. A test should pin down three things: a non-success response produces the toast and the empty view; a request error dismisses the progress bar and produces the same outcome; and the existing success path behaves exactly as it does now.